Several fragments and their helper callbacks get their host activity, resources and arguments through short methods whose meaning is unclear: h(), i() and g(). Behaviour should stay exactly the same, but every call should use the standard Fragment accessors. That way readers can tell what is being asked for, and the code does not depend on those unclear names.

When feedbackFlag is "1", TaskEvaluateCallback records the assess id. It then stores a value in SettingsManager under timeZoneInfo.getCurDay(). Finally it either swaps the container to evaluatedLayout or starts TaskEvaluateActivity with RequestKeys.requestCodeFirst. The Context for both the settings lookup and the Intent comes from taskFragment.h(). It is unclear what h() is beyond being used where a Context is needed, so I use getActivity(), which states the intent directly.

I could keep h() as a wrapper in BaseFragment. That would keep the unclear name alive, though, so every caller moves to getActivity(), getResources(), getArguments() and setArguments(). That covers TaskFragment, TestFragment, TaskDetailReceiveCallback and TaskItemClickListener. Whether anything still calls h(), i() or g() needs a look. A getActivity() call from a late network callback may return null, and that case needs a look too.

A test should pin down what happens with flag "1". The value is stored under the current day's key. On "yes" the container holds evaluatedLayout. On any other flag TaskEvaluateActivity is started with requestCodeFirst.